In the H5 scan bridge, the camera-permission notice and the single-button notice no longer react correctly: the click handler checks button ids that the shared message dialog no longer uses. Confirm should request camera permission, cancel and the single button should dismiss.

ScanBridge builds a MessageDialog and switches on v.getId(). For the two-button notice it matches btn_cancel to dismiss and btn_ok to call ActivityCompat.requestPermissions for CAMERA with request code 51. For the later one-button dialog it matches btn_single to dismiss. The dialog's buttons now seem to go by msg_dialog_btn1, msg_dialog_btn2 and msg_dialog_btn3, so the old ids probably either fail to resolve or never match. Then taps fall through the switch and the dialog stays open with no permission request.

I am mapping by role, not by the old name. Button 1 is the positive action, button 2 the negative one and button 3 the lone button. That is the same mapping LocationBridge, UploadLogActivity and MainPageFragment use, where btn_left and btn_double_right become btn1. The dialog's layout still needs a look to confirm which id sits on which visible button. A test should check three things: tapping the positive button requests CAMERA with code 51, tapping the negative one dismisses, and the single button dismisses.